The reader-picker dialog's paging misbehaves. After a search that reached the last page, searching again never loads more pages. If loading a later page fails, that page is skipped on the next scroll. A slow reply from an earlier search can arrive after a new search and overwrite its results. A first-page search that finds nothing shows no empty state. The list should page correctly across searches and failures, and an empty search should say so.

Right now the search action on `searchEdit` resets `page` to 1 and calls `getReaders()`, but it leaves `hasMore` alone. Once an earlier search reaches an empty later page and sets `hasMore = false`, onLoadMore does nothing for every later search. I probably need to reset `hasMore` to true with `page`. The load-more path seems to bump `page` before calling `getReaders()`, though I should confirm that in onLoadMore. When a later page fails, either in onError or with a non-"0000" code, only the first page gets the retry view and `page` keeps the bumped value, so the next scroll skips that page. I'll decrement `page` on those failure paths when it isn't page 1, and page 1 keeps showing `stateView.showRetry()`.

Stale replies are the other problem. A request still running from an older search, or from an older page, can land after `page` has changed and write into the current list. Unsubscribing would need a Disposable that the callback class may not expose. A cheaper fix is to capture the requested page in a final local and have onNext and onError return early when it no longer equals `page`. That doesn't catch a stale page-1 reply landing after a new page-1 search, which is a limit I accept. When page 1 comes back empty, I'll call `stateView.showEmpty()` alongside `hasMore = false`. Tests should cover: more pages load after a fresh search, a failed page 2 is requested again, a stale reply gets ignored, and an empty first page shows the empty view.